TemporaryUserUtils casts the lookup result to LoginUserService in both isTemporaryUser and toCompleteUserInfo, and the cast looks unnecessary. It adds noise and probably draws redundant-cast warnings. The two lookups should read cleanly, and behaviour must stay exactly as it is today.

Both methods look up LoginUserService through MicroServiceManager.getInstance().findServiceByInterface, passing the interface's class name, and then cast the result. isTemporaryUser returns the service's answer, and toCompleteUserInfo calls gotoCompleteUserInfoViewController. If no service is registered, each method skips the call. I believe findServiceByInterface is generic and infers its return type from the assignment target, which would make the cast redundant. I still need to check its signature. If it returns a plain Object, dropping the cast will not compile.

I will only drop the casts. I will not change the null checks, the fallback when no service exists, or how the lookup works. Any type check then happens inside the generic method or at the assignment, the same as with the cast, so a wrongly registered service still fails when it is assigned. A test should cover two cases. With no service registered, isTemporaryUser returns its fallback and toCompleteUserInfo does nothing. With a stub registered, each method calls through to it.